The app component's wiring is hard to follow because its provider fields and accessor methods carry misleading names. The AppPreferences provider is called dataSourceProvider and is exposed through getDataSource(). The HapticFeedback provider is called repositoryProvider and is exposed through getRepository(). The ModelLoader provider is called helperProvider. Anyone reading the graph has to look up the types to learn what each piece actually supplies.

The names should say what each provider returns. The component's accessors should likewise be named after preferences and feedback, so that subcomponents asking the app component for these objects read clearly.

Right now AppComponentImpl keeps three providers whose names describe roles, not what they provide. dataSourceProvider wraps PreferencesFactory and yields AppPreferences. repositoryProvider wraps FeedbackFactory and yields HapticFeedback. helperProvider comes from ModelLoaderProvider.create(modelProvider). The public overrides getDataSource() and getRepository() hand out the preferences and feedback objects. I'll rename the fields to preferencesProvider, feedbackProvider and modelLoaderProvider, and the accessors to getPreferences() and getFeedback(). The type names already say what the objects are, so the field names should follow them. Keeping a second set of accessors as aliases would only leave the confusing names in place.

The construction order in initialize() must not change. contextProvider and modelProvider come first. Then the model loader, then preferences. MainActivityMembersInjector is created from the model loader and preferences providers, and feedback comes last. Which providers go through DoubleCheck.provider also stays as it is: preferences and feedback do, the model loader and activityInjector do not. The doc comment names helperProvider, so it has to name modelLoaderProvider instead, and the wrapped line reflows.

Renaming the accessors is the part that spreads. The getters override methods on AppComponent, so that interface needs the new names too. Every subcomponent that forwards through the parent component also has to change. InsertWordComponentImpl's nested providers call getDataSource() and getRepository(), and those calls must become getPreferences() and getFeedback(). The same probably holds for the nested providers in TranslationComponentImpl and AddEditWordComponentImpl, and for any other component, which still needs a check. For consistency I'll rename the same fields in those subcomponents, though their nested classes DataSourceProvider and RepositoryProvider can keep their names for now. Behaviour should not change. A build plus a test that the activity and the fragments still receive their presenters, preferences and feedback should confirm it.